Screens that show a game lack two things about it: its day written out in the device's locale with the year (for example "June 1, 2026"), and, once the game is finished, whether the home side won, the away side won or it was a draw. The game centre header and voting both need these, and each screen should not have to work them out separately.

The game extension file already holds helpers such as Date.toCalendarDay, but nothing formats a Game's day for display or tells the result of a finished game. The header now calls setGame with showDate, so something has to produce the date text. Voting works with an Outcome type from com.jalnenix.fiba.voting, so the result should be given in that type. I'll add Game.getFormattedDate(context), which uses DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. That keeps locale handling on the platform instead of a hand-written pattern. I'll also add Game.getOutcome(), which returns null unless the game is a PostGame.

In getOutcome I compare home.score with away.score. A higher home score gives HOME_WIN, a lower one gives AWAY_WIN, and equal scores give DRAW. Basketball rarely ends level, but the branch is needed so the when covers every case. Live and pre games give null on purpose, since their score is not final. Tests should check all three outcomes plus null for a LiveGame, and that the date includes the year.